The top bar view's getters and similar view lookups across the app still cast the result of findViewById explicitly. Now that findViewById is generic, these casts are redundant noise that linters flag. They should go everywhere, with no change in behaviour.

Right now MllTopBarView's getLeftButton, getRightButton, getRightButton2, getTopTextView and getLeftLayout each wrap findViewById in a cast to Button, ImageButton, TextView or LinearLayout. With the generic signature, probably `<T extends View> T findViewById(int)` on the SDK level in use, the compiler infers T from the method's return type. So the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at the return still throws ClassCastException if the id points at a different widget type. A null result is still returned as null. I'm dropping the casts instead of switching to view binding. That would be a much bigger structural change than a cleanup needs.

The same cleanup has to reach the other copies of MllTopBarView and the activities that assign lookups to fields or locals, such as UserInfoActivity, BenMingFoMainActivity and DianDengMain. Each of those also has an explicit target type to infer from. One thing to watch: casts used for chained calls with no target type must stay. The build's compileSdk probably needs a check that it supports the generic form. No new test is needed beyond the project compiling and the screens inflating as before.